The pending state that carries a sound request across the permission round trip in the audio activity is misnamed. The field and the parameter that feeds it are called "sound" and "type", but the value they hold is the track position in the list. The ringtone, notification or alarm type comes from the request code. That mismatch makes the permission flow hard to follow, and it invites someone to pass a RingtoneManager type where a position belongs. The names should say what the value is. Behaviour must stay exactly the same.

Right now, requestSoundPermissionAndSet and requestWriteSettingsPermission each take a request code and a second int called type. They store these in pendingPermissionRequest and pendingPermissionSound. Later, onRequestPermissionsResult and onActivityResult (request code 50), or the direct path at the end of requestSoundPermissionAndSet, pass pendingPermissionSound as the first argument to setAsSound. The second argument to setAsSound is always picked by the request code: 1 is TYPE_RINGTONE, 2 is TYPE_NOTIFICATION, 3 is TYPE_ALARM. So the stored int is never a sound type. It is the item position. The Javadoc above requestSoundPermissionAndSet already says "the pending fields carry the track position across that round trip", so the names disagree with the documented intent.

The cause is just naming. A parameter called type next to setAsSound's own type argument invites confusion. A reader could reasonably think the type is stored twice, or that a RingtoneManager constant belongs in that slot. I want the field to be pendingPermissionPosition and both helper parameters to be position. That matches the comment and the first parameter of setAsSound.

I could also restructure the flow. For example, I could store the RingtoneManager type instead of a request code, or bundle the pending state into a small object. But that changes how request codes 1–3 map to types, and it touches the shouldShowRequestPermissionRationale dialog branches and the write-settings path. A pure rename carries no behavioural risk and fixes the readability problem, so I'm keeping the scope there.

Every reference has to move together: the declaration next to pendingPermissionRequest, the assignments at the top of both helpers, the setAsSound arguments in both switches, the reset to -1 in the negative-button and onCancel handlers of both confirm dialogs, the resets after the switch in requestSoundPermissionAndSet and in onRequestPermissionsResult, and the guard, retry call and else-branch reset in onActivityResult. That guard checks both pending values against -1 before retrying through requestSoundPermissionAndSet. The -1 sentinel stays as it is. Position 0 is a valid index, so the sentinel has to stay negative, and that guard keeps its meaning unchanged. The callers of these two helpers elsewhere in the file already pass a position positionally, so they need no edit. I should still grep for any stray pendingPermissionSound reference in code outside these regions, so the rename doesn't break the build.

There is one edge to keep in mind, though I am not changing it. onActivityResult re-enters requestSoundPermissionAndSet with the stored position, and that call reassigns the same fields from its own arguments. After the rename that re-entry still reads and writes consistently, because the value it passes in is the value being stored.

A test should pin the behaviour across the rename. For each request code 1, 2 and 3 with permission already granted, setAsSound should receive the given position and the matching RingtoneManager type. After a grant in onRequestPermissionsResult the same mapping should hold, and both pending fields should end up at -1. A denial or a cancelled dialog should also leave both at -1. For request code 50 with write-settings access denied, nothing should be set and the state should be cleared.